The Google account lookup in AccountHelper is cluttered with dead code. It keeps a null check that only ever returns null for null, and it sets an unused "selected" account. Readers may think account selection happens there. The lookup should behave exactly as before but be plainly readable.

Right now the public method gets the AccountManager, calls fetchGoogleAccounts, and then checks the result for null only to return null anyway, so the check changes nothing. Inside fetchGoogleAccounts, getAccountsByType("com.google") is stored, and when the array is non-empty the first entry is copied into a local selectedAcc that nothing ever reads. Neither piece affects the result. The leftover selection even suggests that a "first account" choice is made when it is not. The existing comment already says the array comes back just as AccountManager gives it, possibly empty.

I'll have both methods return the call result directly. I won't make the helper pick accounts[0]. The comment promises the raw array, and callers probably do their own choosing; that still needs a look. The behaviour to pin down in a test is the same as before: an empty array passes through as empty, never null, and several accounts come back unchanged and in order.